The data fetcher service sometimes never shuts itself down. When the device is offline, or the method otherwise leaves early, the service and its wake lock stay alive. The single-location update receiver is also not reliably unregistered. The service should always stop and clean up after a fetch attempt.

Right now the `StopServiceTimer` is created and started only at the very end of the fetch method. Any path that exits earlier never arms the timer, and the offline branch probably does exactly that after calling `ServiceLauncher.configureComponentState`. In that case nothing forces the service to stop and release. I want to construct and start the timer just after the first early-return guard and before the network check, so every real fetch attempt is bounded by it. The first guard still returns before the timer exists. I assume that path handles its own shutdown, but I should check.

In the stop routine, `unregisterReceiver(singleLocationUpdateReceiver)` runs on the service context. The receiver is probably registered through `App.getContext()`, so unregistering it from a different context throws, the empty catch swallows the error, and the receiver leaks. I'll unregister through `App.getContext()` so it matches the registration, and I still need to confirm where it is registered.

A test should cover two things. First, an offline run still ends with `release()` and `stopSelf()` being called. Second, after stopping, the receiver is actually unregistered.